When a job test fails or behaves oddly, all I can picture today is a single layout or a single running screen, and only from one place I name. I want a way, usable at a test's end, to get a picture of every screen still open at that moment. That lets me see what the whole stack of screens looked like without wiring up each one by hand.

Shots already has draw(activity, name). It pictures a running screen at 1080 wide into target/shots/NAME.png when run with -Drobolectric.graphicsMode=NATIVE. It always needs a specific activity, though. From a test's teardown I don't hold references to every screen the flow opened. The lifecycle monitor does: ActivityLifecycleMonitorRegistry reports activities per Stage. So I'll loop over every Stage value and draw each activity found there. Writing into an "all/" subfolder keeps these apart from the per-layout shots. I probably need to check that draw creates missing parent directories.

The file name gets a caller prefix, a running counter, the stage, and the activity's simple class name. The counter is a static int that keeps rising across calls within one JVM. That keeps names unique when the same activity class shows up twice or two tests share a prefix. Some activities may be finishing or destroyed and fail to measure or draw. So I catch RuntimeException per activity and print a note instead of letting teardown fail and hide the real test result. I'll also update the class comment to mention the teardown use. A check would run a job test with NATIVE graphics and look for files under target/shots/all/.